This action handler no longer matches the shared UI library it builds against. The library has renamed its grid-item interface, its horizontal-list data interface and the snippet-binding call on its containers, but this file still uses the old names, so the module goes out of sync and will not compile. The layout bindings for the home header media have also been renamed. Bring the callers up to date with the library's current API. Behaviour must stay exactly the same: the same snippets bound, the same callbacks, the same grid and spacing decisions.

Right now `DiscoveryActionHandler` uses the library's older vocabulary in three places. The header branch calls `bindSnippet` on `billboardContainer` and `toolbarContainer`. The spacing logic casts a `V2ImageTextSnippetDataType1` to `GridItemProvider` to ask `isGridItem()`. The long negative-condition block checks `currentItem !is HorizontalListItemsProvider` before peeking at `horizontalListItems`. The atomic library now exposes these as `GridItemData`, `HorizontalListProvider` and `setSnippetData`, so every one of these references has to move to the new names.

The root cause is a rename on the library side, not a bug in this handler. So the fix is mechanical, and I want it to stay that way. I could leave the old names alive with a typealias, or add an extension `bindSnippet` that forwards to `setSnippetData`. The code almost invites that, because the call sites are so uniform. I'd rather not. A shim keeps two names for the same thing, hides the migration, and has to be removed later anyway. Calling the library's names directly keeps this file honest about which API it depends on.

The header branch has to behave exactly as before, because its ordering matters. The branch runs when either `billboardSnippetData` or `toolbarSnippetData` is non-null. In that case both containers are bound, and a null payload is still passed through as null. The billboard gets no callback, and the toolbar gets a `CallbackDispatcher(b, 1)`. `refresh()` on the toolbar runs after the bind, so it acts on the snippet just set. Only when both are absent does `fallbackToolbarData` go to the toolbar with a null callback. I'm changing only the method name, so the argument order, the nullability and the position of `refresh()` all stay as they are. I should confirm that `setSnippetData` takes the same (data, callback) pair in that order and accepts a null payload.

For the type checks, the `as? GridItemData` cast still feeds the same `gridItem != null && gridItem.isGridItem()` guard. A V2 type-1 item still yields true only when it reports itself as a grid item. In the condition block, `horizontalListItems` is read through a smart cast after the `!is HorizontalListProvider` check. That only compiles if the renamed interface still exposes a property called `horizontalListItems`, so I need to check that. That block appears twice in the condition, and both copies need the same rename. Its results are never used, so it cannot change the returned value, but it still has to compile.

The rename spreads beyond this file. `AerobarDispatchFunction` binds the home header through the fragment's binding. There the layout fields are now `headerMediaContainer` and `backgroundImage` instead of `snippetLayout` and `pinnedItemBackground`. The media listener becomes a `mediaListener` property assignment rather than `setMediaListener`, and it uses `setSnippetData` as well. That code keeps re-reading `fragment.binding` before each step, so a destroyed view is still skipped. Other callers of these interfaces and of the old binding method elsewhere in the project probably need the same treatment. A project-wide search for the old names should settle that.

Tests should pin down the unchanged behaviour rather than the names. In the header path, the toolbar should receive a dispatcher of kind 1 and the billboard a null callback. `refresh()` should happen after the toolbar bind. The fallback toolbar should be used only when both billboard and toolbar data are null. For spacing, a V2 type-1 item should be treated as a grid item only when `isGridItem()` returns true. Beyond that, the main check is that the module compiles against the current library with no leftover references to the old names.